If the status-view adapter's getView returns null or throws while switching states, a repeat request for that same state is silently skipped, so the screen stays on the old view. Retrying the same state should ask the adapter again and actually show it.

Right now the state-switching method in ViewChange sets curState to the requested state before it looks up the cached view in mStatusViews or asks the adapter for one. The early return near the top fires when the requested state already matches curState. So if getView returns null or throws, curState already holds the new state even though nothing new is on screen. The catch block only rethrows in test config (ConfigsCommon.isOpenWhenTest()), so outside tests the error is printed and the next call for that state just returns. That is the bug.

I'll move the curState assignment to after the view is shown, next to where mCurStatusView and the mStatusViews cache entry are set. Any failure before that point then leaves curState on the old value. I also need to fix the catch comment, which currently says curState keeps the new value. Once curState is set, a switch that worked still returns early on a repeat call. I still need to check whether a null from getView escapes as an exception or passes through silently.

A test should make getView fail once, then succeed, and assert that the second call with the same state asks the adapter again.